The launch screen misbehaves when it is left and then returned to. On the first run, a user who taps the agreement link in the consent popup opens the agreement page. Coming back can stack a second consent popup over the first. On later runs, if the splash screen is paused and resumed during its three-second wait, the main screen can open twice. Each of these should happen once per launch: one consent popup that survives a trip to the agreement, and a single start of MainActivity however often the splash is left and resumed.

The launcher test's helper builds LounchActivity with setup().get(), idles the main looper and hands back only the activity. That drives the screen to resumed once and throws away the controller, so no test can pause and resume it. The two existing tests only cover a straight run. The first run shows the popup, the agreement link starts ZenvarixWebviewActivity, and agreeing stores "isRead" and opens main. A later run shows no popup and starts MainActivity within the polling loop.

The duplicates most likely come from LounchActivity doing its one-time work at resume rather than once per launch: showing the consent PopupWindow, or arming the three-second timer toward MainActivity. Opening the agreement page pauses the splash, and returning resumes it, so the work runs again. I'll confirm where it lives in LounchActivity. I can fix it by moving the work to creation or by guarding it so it runs only once. The test checks the popup's identity as well as what the user sees, so not every version of either approach satisfies it. One point does constrain the fix. If the popup is dismissed on pause and rebuilt on resume, it is a new PopupWindow and the identity check fails. If the existing instance is kept or re-shown, the check passes.

In the test, the helper returns the ActivityController<LounchActivity>, and each test takes the activity from screen.get(). In the first-run test, after the agreement intent is checked, I pause and resume, idle the looper, and assertSame that the latest popup is still the original consent window. Clicking btnok afterwards must still store "yes" and open main, which shows the popup stays usable after a resume.

The later-run test needs timing care. I pause and resume right after the initial assertions and record the wall-clock time of that resume. The existing loop still waits for the first MainActivity start. Then I sleep until 3500 ms after the resume, which lets a timer re-armed at resume fire if it exists. After that the next started activity must be null. The wait probably relies on real time instead of the shadow looper, so I use Thread.sleep with Math.max(0, ...) so that the sleep length is never negative if the loop has already run past that moment.

Nothing outside this file is needed for these tests beyond the LounchActivity fix itself. Other tests in the project move to ActivityController in the same way for their own lifecycle checks. These tests pin down three things. The consent popup is the same single instance across a pause and resume. It still works after that. MainActivity is started exactly once even when the splash is resumed partway through its wait.